The response adapter for PushRegQuery is still written against the old in-house adapter package. It uses that package's JsonAdapter and Adapters helpers, and it calls reader methods with unclear names, j() and q0(). The rest of the project is moving to Apollo's own adapter API from com.apollographql.apollo3.api, so this file stands out as the odd one. It needs to use Apollo's adapter types and the standard reader calls. Reading and writing the "registration" field and its "rqUid" and "rsTm" strings must behave exactly as before, including JSON null for a missing registration.

Right now the file defines two nested objects, Data and Registration. Both implement JsonAdapter from apollo.json.adapter. Data reads and writes the single "registration" key. It gets a nested adapter through Adapters.obj(Registration) and checks that this adapter is not a NullableAdapter. It then handles null by hand: when reader.peek() reports a NULL token it calls reader.j(), and otherwise it delegates to the nested adapter. Registration reads "rqUid" and "rsTm" with reader.q0() and writes them with Adapters.StringAdapter. The comments describe these calls well enough: j() consumes a null and q0() reads a string. Their names are unclear, though, and they only work while the old wrapper package is around.

The need is consistency with the rest of the migration. The other adapters in the project are being switched to com.apollographql.apollo3.api. That means Adapter in place of JsonAdapter, the Apollo NullableAdapter and ListAdapter, StringAdapter, and the obj() extension, with nextNull() and nextString() on the reader. Once all of them move, the old import package can go away. This file has to follow or it won't compile.

In Kotlin I'll use the obj() extension on Registration rather than constructing ObjectAdapter directly. Some of the Java adapters construct it directly, as new ObjectAdapter<>(ContentAdapter.INSTANCE, false), probably only because the extension is awkward to call from Java. The Kotlin OtcPrices adapter already uses .obj(), so I'll match that. StringAdapter is a top-level value in Kotlin, so it is imported directly and not reached through Adapters.

The semantics to keep are these. The non-nullable check stays. I expect obj() with default arguments to return an ObjectAdapter and not a NullableAdapter, so the check should still pass, but that is worth confirming. A JSON null for "registration" must still be consumed before the field is set to null; nextNull() does this, as j() did. The fields are still written in RESPONSE_NAMES order, and a null registration is still written as JSON null. One thing needs a look: value.rqUid and value.rsTm go to StringAdapter, which is non-null. If those properties are nullable types, the compile will show whether a nullable adapter is needed instead. The old code used the same non-null adapter, so I'm not changing that behavior here. The JsonWriter import stays as json.JsonWriter for now. That is probably fine only if its type matches what Adapter.toJson expects, so I'll check it at compile time.

A test should round-trip a Data that has a registration with both strings set, and a Data with a null registration, which must produce "registration": null and read back as null. It should also read a payload with unknown trailing keys and one with missing fields, and check that the missing fields come back null. In the Data case, the registration itself must come back null when the key is absent.